InternalBrowserActivity is hard to read because of vague names. The onCreate parameter is called `bundle`, the WebViewClient callbacks take a `String str` that is really the page URL, and handleIntent keeps extra temporary variables that only copy values into `title` and `mUrl`. I want the class cleaned up so its intent is obvious to the next reader, with no change in behavior.

In handleIntent, the code reads the intent's data Uri. When the Uri is present, it stores the path in a local `path`, copies `path` into `title`, stores the Uri string in `redirectString`, and copies that into `mUrl`. None of these intermediates is used for anything else, so I can assign `title = intentData.getPath()` and `mUrl = intentData.toString()` directly and drop `redirectString` and `path`. The null and length check on `title` that follows still sees the same value, so a root or empty path is handled as before. `title` keeps its `""` default when there is no data.

The rest is renaming. onCreate's `bundle` becomes `savedInstanceState`, matching the framework convention. In onPageFinished and onPageStarted, `str` becomes `url`. Both callbacks only pass their arguments to super, so only the names change. I am not touching the native library load, the layout setup or shouldOverrideUrlLoading. Other activities are getting similar readability passes, but nothing there depends on this class. Since behavior is unchanged, a test would only need to confirm that opening the activity with a data Uri still loads that URL and derives the same title from its path, and that a Uri with a root path leaves the title empty.